The climate mapping setup in SeasonClimateMap is hard to read. buildClimateMap uses names like CM, map, subMap, subMap2 and subMap3, so a reader cannot tell which nested table converts continental seasons to mediterranian ones and which does the reverse. The wanted outcome is the same map with the same keys and season mappings, written with names that state each table's role. Anyone checking or extending the season translations should be able to follow it without tracing every put call.

buildClimateMap returns a three-level map: source climate, then target climate, then a season name to season name table. Under "continental" it puts a "mediterranian" table. That table maps winter, spring and summer to themselves and maps both autumn and naked to winter. Under "mediterranian" it puts a "continental" table that maps winter to naked and spring and summer to themselves. The logic is correct, but the names hide this. CM is the result, map is the continental entry, subMap is continental-to-mediterranian, and subMap2 and subMap3 are the mediterranian side. The numbered names suggest a sequence that does not exist.

I will rename only. The outer map becomes result. The per-climate maps become continentalMap and mediterranianMap, and the leaf tables become continentalToMediterranian and mediterranianToContinental, matching the direction each one converts. I will keep the CONTINENTAL and MEDITERRANIAN locals and the literal "mediterranian" spelling, since the doc comment says callers match those spellings. I will also keep the var declarations and put calls as they are, so the only difference is naming. Tightening var to val or using mapOf builders would be reasonable, but it would mix a behaviour-neutral rename with structural edits and make review harder.

No edge cases change because every key and value string stays the same. The same clean-up is going on in SeasonMap, where days, titem and columnIndex become dateKey, item and colonIndex, so this fits that pass. A test should pin the full contents of the built map, including both autumn and naked mapping to winter and the reverse winter mapping to naked, so any later rename that drops an entry is caught.